Two problems in the presentation service. When the next master client cannot be found, the error is only logged and the caller carries on as if the handover worked. Byte arrays are also turned into odd non-ASCII text. The caller should get a clear "client name undefined" error, and byte data should become a standard, portable string.

In the method that hands the master role to the next client, a `UserNotFoundException` is caught and only logged with `logg.error(e)`. The method then returns normally. The caller cannot tell that no client became master. I want to rethrow it as an `AuthorizationException` using the "client_name_undefined" message from `ResourceBundlerHelper.getErrorMessage`, so the failure reaches whoever asked. I still need to check that this method and its callers can propagate `AuthorizationException`, and that the message key exists in the bundles.

`getStringFromByteArray` shifts each byte by 127 and casts it to a `char`. This gives characters that are not plain ASCII and may not survive text encodings or JSON transport. There is also no obvious way to read the bytes back. Replacing it with `Base64.getEncoder().encodeToString(bytes)` gives a standard ASCII form that any peer can decode. It needs the `java.util.Base64` import. Anything that compares or decodes the old shifted form probably has to change too, so I'll look at the callers. A test should pin down that the output matches standard Base64 for known bytes, including negative ones. It should also check that looking up a missing next master now raises the error instead of passing silently.